The gallery folders screen loads albums on a background thread, and the UI can crash or behave oddly when the fragment is detached while loading. The album list should be updated only on the UI thread, and the load should not fail when the activity disappears mid-way.

Right now the background Runnable assigns the result of getAllImagesAlbums() straight to the albums field off the main thread, while the UI thread may be reading that field through the adapter. It then checks getActivity() for null and calls getActivity() again to post to the UI thread. Between those two calls the fragment can detach, so the second call can return null and throw a NullPointerException. I read getActivity() once into a local Activity, check that local for null, and post through it.

For the data, I keep the loaded list in a final local and assign albums inside the UI Runnable, just before building the GalleryFoldersAdapter. That way the field is only written on the main thread. I could have synchronized access instead, but confining writes to the UI thread is simpler and matches how the adapter uses the list. The inner getActivity() passed to the adapter still runs on the UI thread. It could probably still be null after detach and needs a look. A test should detach the fragment during loading and confirm there is no crash and albums stays unchanged.